On the order confirmation screen, the totals only reflect the orders returned in the latest page response, not every order being paid. Because the list is frozen and can't be scrolled to load more, orders beyond the first page never appear either. All selected orders should show on one screen, and the total should cover all of them, since they are confirmed and paid together.

Today the load callback appends each response's records to smOrdersAdapter, then computes smOrderResureMoney from recordsBeans alone. So the displayed total and the money fed into reqConfirmOrder describe only the latest page. On top of that, reqFindOrders keeps whatever pageSize it arrived with. The list is frozen, so the user can't reach its end to trigger a second page, and any orders past the first page are never loaded. The fix has two parts. Where reqConfirmOrder.orderNos is copied from reqFindOrders, I set reqFindOrders.pageSize to the size of orderNos so one page holds every order. In the callback, I compute the totals from smOrdersAdapter.getData() instead of recordsBeans.

Either part alone falls short. A large page size with per-response totals is still fragile if a second load ever appends. Summing the adapter data without the page size still misses unloaded orders. I keep the null-result behaviour, so a null leaves the shown totals and reqConfirmOrder untouched. A test should confirm that with N order numbers the request asks for N, and that the total equals the sum over every order in the adapter.